Two problems in the coach mark overlay. Once a step hides the Skip button by having no skip text, later steps on the same overlay that do set skip text still show no Skip button. Also, a target whose left edge is at 0 or off-screen to the left is aligned END instead of START, so the tooltip sits on the wrong side. Both should behave as expected.

When a step is bound, a null `skipText` sets `binding.skipButton` to GONE, but a non-null `skipText` only sets the button's text. Visibility is never restored, so after one step without skip text the button stays hidden for every later step on the same overlay. The existing comment even says so. The simplest fix is to set VISIBLE in the same branch that sets the text. That way each step decides Skip's visibility for itself, instead of one step hiding it for the rest. I'll update the comment to match.

In `horizontalAlignment`, the START branch requires `1 <= left`, so a left edge at 0 or negative that doesn't reach the middle falls through to END. That is wrong for targets flush with or past the left edge. If I drop the lower bound, any `left < halfWidth` that misses the CENTER test becomes START. CENTER is checked first, so a span that covers the middle is unaffected. Tests should cover left at 0 and at a negative value giving START, the documented 1080-width examples staying the same, and Skip reappearing after a step without skip text.